When an approver opens an application they have already approved from the approval list, the approval flow record does not show the full history. It should list the applicant first, marked as having started the application. After that it should list the approver with the opinion they wrote. Without this, the approver cannot see who submitted the request or what they decided on it.

The approved tab of ApprovalActivity opens ApprovalInputCatActivity for a record. That screen fills the flow_record_list from the approval's flows array. Each flow entry carries checkResult, checkSuggest and checkTime. An already-approved application should probably show two rows. The first is the applicant, 李四, with the text 发起申请. The second is the approver, 张三, with his suggestion prefixed "审批意见：". Today the flow list seems to render only the checker entries, or it renders them without that opening row and prefix, so the applicant's part is lost. The fix belongs in the view's flow adapter, or wherever the flow rows are built, and perhaps in the server stub data. I still need to check which one. I would rather build the synthetic "applicant" row from the approval's own applicant field than ask the backend for an extra flow entry. The applicant is already known, and other screens that read flows should keep working unchanged.

The test sets ap1 to status 2 and marks its first flow as checkResult 1 with the suggestion 同意请假 and a check time. It then opens the item from the approved tab and checks that the next started activity is ApprovalInputCatActivity. It waits until flow_record_list exists, then asserts exactly two rows with their names and text. Edge cases to keep in mind are an empty checkSuggest and flows not yet checked (checkResult null). Those should probably not show an "审批意见" row with empty text.